The wizard's step card has drifted from the rest of the recording flow. The step screens it shows are the ones defined in RecordingComposablesKt, which other wrappers already call, yet the card still goes through an older set of step functions. It also reads its submitting flag and builds its back, continue, permission and generate handlers from older types. I want the card wired to the same step composables, state fields and handler types as the rest of the wizard, so every step, button and the final generate action behave as they do elsewhere.

Today StepCardContent picks the body of the card with a switch on the step index. Case 0 renders the source step, then the audio step, and cases 2 through 5 render the format, content, language and font size steps. Case 7 renders the review step. All of these go through WizardSteps. The same composables are already reached from other places through RecordingComposablesKt. WizardChoiceAction calls ContentTypeSelector, AspectRatioSelector, FontSizeSelector and LanguageSelector. WizardRecordAction calls AudioInputCard. The new restart wrapper for kind 7 calls SourceSelector. So the card is the one caller still going the old way. Above the switch it reads `state.sending`, even though the wizard state probably now exposes its in-flight flag as `isSubmitting`.

The fix is to point each case at the matching RecordingComposablesKt function and keep the arguments exactly as they are. SourceSelector takes the state, the recorder and the onPick callback. AudioInputCard takes the long list of state, record state, limits, recorder and the four actions, in the order WizardRecordAction forwards them. The aspect ratio, content type, language and font size selectors take only the state. PublishOptions takes the state, the app config value and the can-generate value. I could keep thin shims in WizardSteps that forward to the new names, but that leaves two routes to the same screen. The other wrappers have already moved, so I would rather have the card call RecordingComposablesKt directly.

The handlers need the same treatment. Back and both continue buttons build a StepNavigation with codes 9, 11 and 10. ContentTypeSelector already builds its option clicks as WizardStepAction with small integer codes. So I'll construct WizardStepAction with the same codes: 9 for back, 11 for the first continue, 10 for the audio-step continue. The integer is the only thing that tells these handlers apart, and the comment in RecordingComposablesKt says the codes 0 to 8 and 12 to 16 are each used once there. Keeping 9, 10 and 11 exactly avoids colliding with those. The launcher handler becomes PermissionAction with kind 1. The generate click, currently an anonymous `c1.b_2` with kind 4, becomes a RecordingTask built from the same state, scope, context, record state, repository and onGenerate. That needs the import from app.recording.task.

Several things must stay put. The composer group keys passed to `a0` stay unchanged. So does the remember pattern that checks `composer.h` or `composer.f`, compares against the empty sentinel and stores with `k0`. The onPick handler stays as `c.k_2` with kind 9. Its logic is now spelled out: if the user picks a different source while a recording is finished or in progress, the choice stays pending; otherwise the source is set and the step advances. That logic depends on the recorder and state the card passes in, so the SourceSelector call must hand them through untouched.

Beyond this file, I still need to check the rest of the project. WizardState probably has to provide `isSubmitting` and `plan`, since ContentTypeSelector now reads `form.plan`. PermissionAction and WizardStepAction need to exist with the kinds I rely on. RecordingTask must accept that constructor shape. Any remaining callers of WizardSteps, LauncherAction or StepNavigation should either move too or be confirmed gone.

A test should walk the step index from 0 to 7 and check that each case renders the expected selector. It should check that back goes one way and the continue buttons go the other, with the right codes. It should check that the audio-step continue still depends on its enabled flag and on no recording being in progress. It should check that generate runs the task with onGenerate. Finally, it should check that the submitting flag is read from `isSubmitting`, so a wizard that is mid-submission still shows as sending.